The message handlers call the toast helper under different names. Some use showToast, some use show, and one uses showText. This makes the code inconsistent and harder to maintain. I want every handler, starting with the nickname handler, to show its error toasts through one consistent ToastUtil method.

The nickname handler's 2000 case and its default case both call ToastUtil.showToast with activity.context. In the 2000 case the text comes from ErrorMessages.getErrorMessage using only msg.what. In the default case it comes from getErrorMessage with nickNameStr, before ProgressDialogHelper.showTitleThenDismiss. ListHandler already calls ToastUtil.show, so I standardize on show and do not keep both names around. Renaming only the call sites leaves the handler's behaviour as it is. The same title dismissal and the same text are shown, just through the single entry point.

This is a sweep across the project. BindQQHealth, AlterPsw, BindPhone, Register, RegistHandler2, Login and EnRegist all need the same rename. Some of these pass a string resource id rather than a String, so show has to accept both. Whether showToast can then be deleted still needs a check for any remaining callers. A compile of the whole project is the real test. A simple check that the 2000 case still toasts the mapped error text would also help.